The shared activity-tracking helper in com.android.common.user is still called ActivityManager2. The trailing "2" says nothing about what the class does. The class is being renamed for clarity across the common library, and every screen that closes earlier screens through it has to compile and behave exactly as before.

In ApptAdoptSetActivity, the success path posts a RefreshRxbus to "appt_search", then calls ActivityManager2.getInstance().finishActivity(ApptDtActivity.class), then finishes itself. The problem is only the name. ActivityManager2 is an unclear name and is easy to confuse with Android's own ActivityManager. The class keeps tracked activities, so ActivityStack describes it better. I'm renaming it in place and keeping the getInstance() singleton and the finishActivity(Class) signature unchanged. Leaving a deprecated alias behind would keep two names for one stack, so I'm not doing that.

Here the change is the import plus one call site, and the order stays the same: post the refresh, close the detail screen, then finish. The same edit is needed in every other caller: bank-card, pay-password, plan, contacts and business-card screens. Callers I haven't checked still need a look, since any leftover reference to the old name will break the build. A test should confirm that, after adoption succeeds, ApptDtActivity is removed from the stack along with this screen.